Activities across the app signal "close this screen and its parents" by passing bare integers like 8888, 8886 and 8889 through setResult and checking for them in onActivityResult. These magic numbers are scattered and easy to mistype, and nothing ties a sender to its receiver. We want every use named from one shared place, with no change in behaviour.

In the withdraw-success screen, WitdrawSucess, all three exits set result 8888 before finish(). These are the plain confirm button, the continue button after it launches the configured order activity, and the continue fallback. Base activities elsewhere check for 8888 in onActivityResult and re-set it, so the whole chain collapses. Because the literal is repeated in every sender and receiver, a typo in any one silently breaks the cascade. It also reads as meaningless to anyone new to the code.

I'll point every use at named constants in PridaliaAppConfig. 8888 becomes WILL_BE_CLOSED, 8886 becomes CLOSE_ALL and 8889 becomes CLOSE_SCENE_MAIN. That means importing the class here and in PaymentSuccess, OrderSuccess, RetrievePassword, the red-envelope and authentication screens, the web view root and one of the two BaseActivity classes. Senders and receivers have to move together. The constants must keep the exact old values, because other screens I haven't converted yet may still compare against the literals. A test should check that each constant equals its old number. It should also check that tapping bt_sure here still returns 8888 to the caller.